The overlay-permission screen can push the user through the onboarding flow more than once. When overlay permission is already granted, the screen still registers a change watcher and opens the overlay settings page anyway. When notification access is missing, every call to move toward the home screen starts another one-second polling loop, and older loops keep running. Once access is granted, each of those loops advances the flow again. I want each step to advance exactly once: skip the settings detour when overlay is already allowed, and let only the latest notification check move things on.

Right now, in the overlay check, when the app-op mode is already MODE_ALLOWED, onOverlayPermissionGranted() is called and execution falls through. The watcher still gets registered and the settings screen still opens. The comment there says as much. So the flow moves forward and also sends the user to a settings page they do not need, and a later op change can fire the grant path a second time. Returning right after the grant call fixes this. Only the not-yet-allowed case then registers the watcher and launches settings.

The notification step in startHomeScreen has the same kind of fault. Each pass without access launches the settings intent and creates a fresh Handler() inside runOnUiThread. That handler posts a runnable which re-posts itself through yet another new Handler() every 1000 ms. Nothing tracks these loops, so a second call stacks a second loop on top of the first. When access turns on, each loop calls startHomeScreen, and the location step runs several times. I'll hold a single main-looper Handler as a field and post every poll through it. At the top of startHomeScreen I'll call removeCallbacksAndMessages(null), so any earlier loop dies before the current call decides what to do. This also drops the deprecated no-argument Handler constructor. A poll that fires and calls startHomeScreen itself clears the queue first and then proceeds, which is the behaviour I want.

The sibling Java permission activity has the same pattern and should get the same treatment: a shared poll handler, stopping the poll when the launcher result comes back, and stopping a stale storage watcher before registering a new one. Tests should pin down two things. With overlay already granted, no settings intent is started. With repeated passes that lack notification access, granting access afterwards leads to exactly one follow-on navigation and no duplicate intents.